The US stock list screen's table is built on a project-local header adapter base and a separate app-level index callback interface. It should use the TableFixHeaders library's own adapter base and index callback directly, so the screen stays consistent with the table library and builds against it without those local types.

Today `USStockListFragment` implements `app.ui.IndexCallback`, and its inner `TableAdapter` extends `table.HeaderTableAdapter`. I want the fragment to implement `TableFixHeaders.IndexCallback` and the inner adapter to extend `BaseTableAdapter` directly. A new abstract `table.TableAdapter` maps `getCount`, `getColumnWidth` and `getHeaderHeight` onto `getRowCount`, `getWidth` and `getHeight`. I don't extend it here because its simple name is the same as this inner class. Referring to it would need the fully qualified name, and the adapter is easier to read if it speaks the library's method names directly.

I still need to check the inner class against `BaseTableAdapter`. It probably has to override `getRowCount`, `getWidth` and `getHeight` itself, keeping row -1 as the header row and column -1 as the fixed column. Any old-style method names it still uses must be renamed or bridged. The fragment's callback methods also have to match the library interface's signatures.

A test should pin down the row count, the header-row and fixed-column sizes, and that the index callback still fires.